When a WHERE clause has an AND, inside an OR, that the driver can only partly send to the server (for example, one side does arithmetic such as Balance * 2 > 600), the filter sent to Marketing Cloud comes out malformed. Such a query should still return only the rows that match, exactly as if every part had been sent.

In FilterXmlBuilder, when a part of an AND can't be expressed and only one side survives, the code appends that side's XML as is. That XML carries the tag for the side's own position inside the AND. Here, (CustomerID = 4 OR CustomerID = 1) was the AND's right side, so it keeps a RightOperand tag. But it now stands where the AND stood, which is the left operand of the outer OR. The outer OR then gets two RightOperand children and no LeftOperand. Fixing this is cheaper than dropping the AND entirely. Narrowing the filter to the kept side is still correct, because the lost condition is probably checked on the client afterwards. So I rename only the first opening tag and the last closing tag of the kept fragment to the tag of the part being replaced (isLeftOperand). I leave nested tags untouched.

The test should send exactly that shape: an AND with a lost side, nested as the left operand of an OR. It should then check the final rows, which are 2 and 4 in ORDER BY CustomerID. That result shows the server accepted the filter and the lost condition was still applied.